The gallery code and its tests use bare magic numbers where Android has named constants. Toast durations are written as 1, SDK checks as 8, 9 and 5, and intent flags as 3 and 268435456. The tests pass 0 and -1 as permission results. Readers have to decode these values or depend on comments to do it. Every one of them should read as its named platform meaning, and behaviour must stay exactly the same.

In the test class, the storage-permission tests call onRequestPermissionsResult with request code 2 and grant arrays holding the raw values 0 and -1. Those are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A reader has to know that to tell that one test grants and the other denies. I'll use the named constants and import android.content.pm.PackageManager. The request code 2 probably belongs to the activity's own request code, not to a platform constant, so I leave it as it is. Each test passes the same value it passes today, so the assertions about the saved wallpaper.jpg and the chooser do not change.

The same cleanup goes through production code. In the activity, toast duration 1 becomes Toast.LENGTH_LONG. The SDK thresholds 8 and 9 become FROYO and GINGERBREAD. Flag 3 becomes the OR of the read and write URI grant flags, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. With named flags the comments that spelled out the numbers are redundant, so I shorten or drop them. In WallpaperSupport, the 5 becomes ECLAIR. Each constant has to equal the literal it replaces and each comparison operator has to stay the same, or behaviour shifts. The existing tests are the check: the granted path still writes the file and starts the chooser, and the denied path still starts nothing and writes no file.